Several dialog and ad screens, CoinDialogActivity among them, load remote icons through the project's GlideImageUtil helper instead of Glide itself. That helper is also being moved onto plain Glide calls. The screens should load these images directly through Glide, with the same visible result.

In CoinDialogActivity the coin icon is loaded by passing the activity, dialogData.icon.iconUrl and coinImage to GlideImageUtil.loadImage. That call sits inside a try that only prints exceptions, and it runs only when the icon exists and the URL is not empty. The helper wraps its own loader types, which are being replaced by RequestOptions and Glide. For a plain URL-into-ImageView load, going through it adds an extra hop and a dependency on app.home. I'll call Glide.with(this).load(url).into(coinImage) directly. I'm not rewriting the helper's loadImage, because other code probably still relies on it.

Glide.with on an activity can throw once the activity is destroyed. The existing try/catch still covers that, and the null and empty checks stay as they are. PullDialogActivity and NativeFeedAdController get the same treatment. A test should check that a valid icon URL shows up in coinImage and that a missing icon loads nothing.